The view-attach listener no longer fits the ad view it drives. The ad view class now takes two type parameters and gives its lifecycle owner a real name, so the old casts and field accesses here do not compile. This file also still calls AndroidX and lifecycle methods through unclear one-letter names, and it reads the view-tree lifecycle owner in an older style. I want the listener rewritten against the current ad view and the ordinary named AndroidX APIs. Its behaviour should stay the same: the owner is bound on attach and cleared on detach, and the touch-exploration listener is registered and removed as before.

The listener switches on `kind`. Kind 0 hides or shows an icon. Kind 4 handles a `DaroAdView`, and the remaining branch handles the touch-exploration listener of an end-icon layout. For kind 4 on attach, it returns early unless the ad view has a lifecycle owner in its view tree. Otherwise it takes the owner from `v`. If that owner is not an activity, it walks up the parents looking for one tagged with a fragment. It stores the result in a field called `b` and registers the view through a lifecycle method called `a`. On detach it posts `b = null` to `Dispatchers.Main`. The accessibility branch calls `AccessibilityManagerCompat.a` and `.b`. These names are unclear, and they are the ordinary add and remove calls for a touch-exploration state listener.

The direct cause is the ad view itself. It is now `DaroAdView<U, A>`, as in `DaroBannerAdView`, which extends it with `DaroBannerAdUnit` and `BannerAdBase`. The owner field is `lifecycleOwner`. A plain `target as DaroAdView` no longer compiles, so I cast to `DaroAdView<*, *>`. This branch only touches the owner, which does not depend on either type argument, so star projections lose nothing. `restartWithAdView` already uses the same pattern: it calls `lifecycleOwner?.lifecycle?.removeObserver(view)` and then clears the owner. Registration here should mirror that with `addObserver`, so the add path and the remove path read the same way.

For the view-tree lookup I'm switching from `ViewTreeLifecycleOwner.get(...)` to the `findViewTreeLifecycleOwner()` extension. That form is probably the one the lifecycle library intends Kotlin callers to use. It returns the same nullable owner, so the null check and the fragment walk keep their meaning. I could have kept the static call and changed only the cast. I'd rather move everything to the named APIs now, so nothing in this file still depends on unclear member names.

For kind 0, `findViewById` gives a platform type. I'm adding `!!` so the non-null assumption is explicit. If the icon were missing, the code would already fail when it reads `icon.drawable`, so this only moves the failure to the lookup itself. The detach path stays posted to Main. That means the owner is still set briefly after detach, and a detach followed quickly by an attach could race with the posted clear. That behaviour is unchanged and I'm not touching it here. The fragment walk may still end with a null owner, in which case nothing is observed.

A test should attach an ad view under an activity or fragment owner. It should check that `lifecycleOwner` is set and the view is observing that lifecycle. After detach, once the main dispatcher has run, it should check the owner is null. It should also cover a tree with no owner, where nothing is bound. For the accessibility branch, the test should check the listener is added only when a manager exists and the layout is attached, and removed on detach whenever both a manager and a listener exist. I also want to confirm that other places that still cast to the raw `DaroAdView` or read `b` are updated too.